In the service report screen, picking a follow-up start or end time shows and saves minutes without zero-padding. For example, 9:05 comes out as "9:5". The same malformed text then goes into the report sent to the server. Both follow-up times should read as proper clock times, with two-digit minutes, on screen and in the saved report.

Right now both onTimeSet callbacks in ServiceReportActivity build the string by concatenating hourOfDay, a colon and minute. Any minute below ten therefore loses its leading zero. That text is written to the TextView and passed to mServiceReport.setFollowUpStartTime or setFollowUpFinTime. The bad value is then probably serialized as follow_up_start_time and its end-time counterpart. Because the expression is repeated in two places, I'll build the string once per callback with String.format("%d:%02d", hourOfDay, minute). I'll use the same variable for both the label and the model, so they cannot drift apart. The hour stays unpadded. That keeps 9:05 rather than 09:05, matching how the hour already appears, so only the minutes change.

Edge cases: minute 0 becomes ":00", and minutes 10–59 are unaffected. Hours 0–23 are printed as-is. A test in ServiceReportActivityTest should click the start-date view, set the TimePickerDialog to 9:05, and confirm. It should check that the TextView reads "9:05" and that the report sent to the backend carries "9:05" in follow_up_start_time.